Several subscribe-time actions, including the CMS init callback, implement a local WebDownloadCallback interface that is imported from several different packages. Their methods take an emitter type with an unclear name. These actions should plug straight into RxJava's Observable.create so their emitters are the standard RxJava ones.

Right now CmsInitCallback implements WebDownloadCallback, imported from an `rx` package. Its overridden onCmsResult takes an `io.reactivex.internal.operators.observable.b_2.a_2` emitter. The body stores the path in `state.cmsPath`. The Javadoc says the emitter is used only when a flag turns up true. Other classes do the same thing against a WebDownloadCallback from `rx`, `reactive`, `stream` or `app.rx`, each with its own method name, such as subscribe, subscribeData or validate. Because of that spread they don't line up with RxJava's own subscribe contract.

I'll make CmsInitCallback implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter, and do the same across the sibling classes. ObservableOnSubscribe declares subscribe, but the override here is still named onCmsResult, and validate in UploadApkValidator is the same. Both still need a check that they really override the interface method, or they won't compile. The callers that build these observables also need a look. A test should check that subscribing sets state.cmsPath and that the emitter is left untouched when the flag is false.